The movie collection details screen has several problems. It crashes when a collection comes without a colour. While the last row stays on screen, scrolling keeps asking for the next page again and again, and even an empty list counts as "at the end". The offset sent for the next page counts loading placeholders as real movies, so titles can be skipped. The connectivity listener also lives longer than the screen. The screen should open without a colour, ask for each page only once and at the correct offset, and stop listening when it closes.

Right now the header code calls Color.parseColor(collection?.color ?: "") for both the background and the cover overlay. When the collection has no colour, that becomes Color.parseColor(""), and Android throws on an empty or malformed string. So a collection without a colour brings the screen down. The gradient uses parseColorWithAlpha on the raw colour too. A null colour falls back to -1 there, but an empty string probably fails the same way. I want all three places to skip colouring when the colour is null or empty. The views then keep their layout defaults, and the gradient keeps its existing -1 fallback. Filtering with takeIf { it.isNotEmpty() } before parsing covers both null and empty the same way. A malformed non-empty colour would still throw, but that is a separate problem from the missing-colour case I'm fixing here.

The pagination trigger sits in onScrolled. It compares findLastVisibleItemPosition() with itemCount - 1. onScrolled fires on every scroll step, so while the last row is visible it calls loadNextPage repeatedly and fires duplicate requests for the same page. With an empty adapter both sides are -1 (NO_POSITION), so an empty list also matches. The comment already admits both cases. I'll require items >= 0 and add an in-flight flag that blocks another request until the current one settles.

The flag needs care, because a flag that never clears stops pagination for good. I set it only inside the let block where the id is present, right before loadMoreCollectionTitles. So a missing id never leaves it stuck. I clear it at the top of addMovies and in the subscription's error lambda. I also clear it in showServerError, showConnectionError and showGenericError, since the view model probably reaches those through other paths. Clearing it in more places than strictly needed is harmless. Missing one place would freeze the list. Another option would be to remember the last requested offset and refuse to request it again. But that blocks retries at the same offset after a failure, and a simple boolean that errors reset lets the next scroll try again.

The offset passed to loadMoreCollectionTitles is currently movieAdapter?.itemCount. That count includes skeleton placeholder rows. When placeholders are present, the server gets an offset that is too large, and titles get skipped. I'll count only the items where isSkeleton is false. I need to check that the adapter exposes items publicly. The isSkeleton field is already used on VodUiModel.

The connectivity subscription is added to viewModel.disposables. The ViewModel outlives the activity across configuration changes. So each recreation adds another subscriber that holds a reference to an old activity and updates its views. I'll give the activity its own CompositeDisposable and clear it in onDestroy. I won't clear viewModel.disposables from the activity, because that would cancel the view model's own loading work. Since onCreate subscribes again, clearing in onDestroy matches the lifecycle. I'll update the comment above observeNetworkConnectivity to match.

For tests, I want to pin down these behaviours. A collection with a null colour and one with an empty colour should both render without throwing. Scrolling repeatedly at the bottom should produce a single loadMoreCollectionTitles call until movies arrive or an error arrives, and then a further scroll should request again. An empty adapter should request nothing. The offset should equal the number of non-skeleton items while placeholders are shown. Finally, after the activity is destroyed, connectivity events should no longer reach it.